When a cached button page-scroll control asks for a page that the screen does not define, or the page fails to build, the control loses a page it was already holding. A failed page request should leave the control's existing pages untouched.

Right now handleCacheButtonPageScrollRequest calls paf.remove(paf.getFarPageNumber()) before it tries to build the requested page. If getRequestPage returns null, meaning there is no definition, the far page is already gone and nothing takes its place. The same happens if building throws inside the try. So every bad request shrinks the cache by one. The fix is to do the eviction only after a non-null newPage is in hand. The removal then sits just before addPage, inside the null check, so that the swap happens only once the replacement exists. I also want to correct the comment above it, which currently describes the lossy behaviour.

One thing I still need to check is whether getRequestPage depends on the far page already being removed, for example through a page-number lookup. It probably does not, because it takes only the id and the requested number. Getting the far page number just before addPage should give the same value as before. The test sets up a control holding pages 0 and 1, requests page 2, which the screen does not define, through pageRequestAction, and asserts that getAllPage() still has length 2.